The group invite list (the close-friends and recent-chats tabs on the invite page) still runs on the old group-invite presenter, view and member model and on list-fragment hooks that the base list fragment no longer offers, so it no longer fits the shared invite presenter and member bean. It should load and page both lists through that presenter and keep its behaviour. That means the friends-only empty text, the per-row invite button that turns to "已邀请" once an invite succeeds, ignoring taps on rows already invited, and the sex/age tag on each row.

Today GroupInviteMemberListFragment is typed on GroupInviteMemberPresenter, GroupInviteMemberView and GroupInviteMemberBean. It reads rows through accessor methods such as uid(), hasInvited(), setInvited(), nickName(), avatar(), sex() and tagValue(). It overrides getEmptyView() and onLoadData(isRefresh, page, hasData), and calls getItem, notifyItemChanged and startRefresh. The shared InvitePresenter is built around InviteMemberBean and a view callback. I would rather point this fragment at that presenter than keep a second group-specific stack alive, because the invite page creates this fragment twice, once per tab, and both tabs should run on the same code path.

Most of the work is swapping types and accessors. InviteMemberBean exposes properties, so uid(), hasInvited()/setInvited(), nickName(), avatar() and sex() become uid, isInvite, name, avatar and sex. The tag text that came from tagValue() now comes from age. The fragment needs a view interface whose callbacks match what InvitePresenter calls. Those are a page of rows with a load-more flag and a has-more flag, a load failure, and onInviteResult(success, userId, position). Because of that, the presenter's calls to showMemberList and updateInviteState have to be renamed. Its session-loader callback goes from onFail to onFailed. It also reads target_im_id and sends with UserSession.getNickName().

The base list fragment's hooks have changed as well. The empty view now comes from createEmptyView() returning EmptyView2. Loading goes through loadData(isLoadMore, page, isPullRefresh). Row access, payload notification and the initial load become getItem2, notifyItemChangedWithPayload and reload(). The part that needs care is the sense of the flag. The old hook passed isRefresh straight through, but the new one says isLoadMore. So the presenter's third argument to getData must be the negation, !isLoadMore, and the presenter must report !isFirstPage as the load-more flag. If either side gets the sign wrong, the first page appends to stale rows or later pages wipe the list.

Invite handling stays guarded. On a successful result I fetch the row at the position and mark it invited only if its uid still equals the returned userId. A refresh between the tap and the server reply could otherwise flag the wrong person. The update goes out with the "MODIFY_HAS_INVITE" payload so that convertPayloads only restyles the button. onItemChildClick still returns early for rows whose isInvite is set, so nobody is invited twice. In bindTags, a sex of -1 still shows no tag, and 0 still picks the girl icon and pink colour, while any other value gets the boy icon and blue. The recent-chats path still ends paging after one batch, because the presenter hard-codes has_next as false there. That is presenter behaviour this fragment does not touch.

The imports for TagTextView, NetImageView and R are not part of what I'm editing, so I should confirm that they still resolve. The fragment also needs to keep reading group_id, TRADE_GOODS and IS_FRIENDS from the arguments that the hosting page builds for each tab.

A test should pin down a few things. A pull refresh, with isLoadMore false, must request page data with the refresh flag true and replace the list. A load-more must append, and a short recent-chats page must stop further paging. An invite result for a uid that no longer matches the row at that position must leave the row untouched. A matching result must flip only the button text and background to "已邀请". Tapping an already invited row must not call the presenter. The friends tab must show its own empty text when there is no data.